Printing the bill of materials for a shipment fails when the shipment number contains an apostrophe, such as O'B-S30D: instead of listing the matching manufacture order rows, the lookup errors out. Any valid shipment number, quotes included, should print its order rows normally.

Right now `getprintdBom` in `ShipmentdBean` builds its query by pasting `shipmentnum` straight between single quotes in the where clause, then runs it through `dbManipulation.execSQL(strSql, 7)`. An apostrophe in the number ends the string literal early, so the statement is malformed and the print fails. I could double the quotes before concatenating, but that is ad hoc. Handing the value to the database as a bound parameter is cleaner: I put a `?` in place of the literal and pass `shipmentnum` through `execSQL`. I still need to confirm that `dbManipulation` has a `execSQL` that takes the bind value alongside the column count. The joins, the column list and the `order by sd.c_orderid` stay as they are.

The test should insert a manufacture header, a detail row and a shipment detail row whose number is O'B-S30D, then call `getprintdBom` with that number. It should check that the "Record" entry holds exactly one row: the manufacture number, the supplier name, quantity, price and amount shown with four decimals, `c_ex14`, and the shipment number with its quote intact. The supplier name SJ14工厂 probably comes from existing supplier fixture data for SJ14P, which I should check.